Several names in the codebase are misspelled or uninformative: a listener setup method is called "intiListener", a MediaStore selection string is held in a variable called "imagePath", and elsewhere there are names like `s`, `sAux`, `intnt`, `_index` and `breakFlag`. These make the code harder to read and maintain. They should be renamed to accurate, descriptive names without changing behavior.

In the feeds fragment, `onCreateView` calls a private method `intiListener`, which is a typo for "init". It attaches the scroll listener to `recy_feeds`. In `clearSharedImages`, the string `"title='IslamicIshtehar Shared images'"` is stored as `imagePath` and passed as the selection argument to `ContentResolver.query`. It is a WHERE clause, not a path, so the name misleads anyone reading the query. I rename these to `initListener` and `selection`. The call site in `onCreateView` has to change along with the declaration.

This is a pure rename, so there is no edge case in behavior. The selection string, the projection and the URI all stay the same. The method is private, so I expect no other callers, but I'll search the project to confirm. The same cleanup applies to the other classes: `onNewToken(token)`, `onPostExecute(newVersion)`, `shareText`, `simpleDateFormat24hr`, `intent`, and `position`/`isSameOrderNo` in the adapter loop. Each of those bodies has to use the new name consistently. Since nothing functional changes, a successful compile and the existing behavior are enough. A test would only need to confirm that the shared-image cleanup query still targets the same title.